Device push registration in the notification repository calls the unregister endpoint, so devices never get registered for notifications. Token deletion and the camera image URL lookup also use the wrong calls. Registration should register, deletion should unregister this Android device, and the image URL should come back reliably.

Right now registerDevice passes token, language and version to unregisterFcmToken, so a registration removes the device instead of adding it. deleteToken goes through deleteFcmToken(token, id) and sends no platform. fetchCameraUrl runs getPrevImage through an unclear z0() call and reads data.url from the response body. That fetches over the network just to learn an address, and it fails whenever the body is missing.

I'll point registerDevice at registerFcmToken through the PushTokenApi default-argument helper, so the optional trailing parameter keeps its default. deleteToken will call unregisterFcmToken with "android" as the platform and keep its nullable Response<Void> return. For fetchCameraUrl I'll build the getPrevImage call with its optional parameters defaulted and return request().url.toString(), so the call is never executed. Callers that expected a URL taken from the response body still need a look. Tests should check which endpoint each method hits, that the platform value is sent, and the exact URL fetchCameraUrl returns for a given camera and timestamp.